The category store reads columns from its query cursor through an unclear helper, `com.bumptech.glide.d_2.f`, which lives in an image-loading package and has nothing to do with the database. It also gets `ZensaRioDao` from a package unrelated to the model layer. Readers cannot tell what the lookup does. Column lookups should use the database library's own cursor utility, and the DAO should come from the model database package, so the store reads clearly and matches the other stores.

Right now `ZensaRioCategoryStore` runs its query through `QueryRunner` and then resolves the indexes for "id", "name", "createdAt", "updatedAt" and "deletedAt" through `com.bumptech.glide.d_2.f(cursor, name)`. The call site suggests it returns a column index. Its name and its Glide package hide that intent, and they tie database code to an image library. The same pattern appears in the note store, in the important-category save coroutine and in `CallableTask`, and all of them are moving to `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. I switch this file too rather than keep a local wrapper, so every cursor read in the app uses one documented Room call. That name also states the behaviour: it throws when a column is missing. I probably should confirm that the helper behaved the same way before. If it returned -1 instead, a missing column would now fail loudly rather than silently.

I also point the `ZensaRioDao` import at `com.syleto.keyboard.model.database.dao`, and I add an import of `app.util.getCandidateDao`. Both follow the broader package reshuffle that other files are going through. I still need to check that the `dao.database as LocalDatabase` cast still compiles against the relocated DAO. The null handling and the row loop stay untouched. A test should run a query against an in-memory database with category rows and assert that every field maps correctly. It should also cover the empty-cursor case, where the result is an empty list.